The question answer tool screen's collection and removal code is hard to follow because its names do not match one another. The activity implements a view named for homework inside the question collection contract, the removal result arrives in a callback with a stray numeric suffix, and the pager adapter and presenter calls use names that do not line up with what the presenter and contract now declare. I want the activity, its collection presenter and the pager adapter to agree on clear names, with no change in behaviour.

Today QuestionAnswerToolBaseActivity implements QuestionCollectionContract.HomeworkView and holds a HomeworkPresenterContract. When the user removes a question, the question list and viewPagerAdapter are cut at currentPosition. If nothing is left the activity finishes; otherwise every remaining QuestionViewFragment gets a new max index and a refreshed title. toggleCollect calls presenter?.collectQuestion with tempIndex, the question id and the homework id (0 when there is none). The removal outcome comes back through showLoading9: true means success, and the broadcast goes out before the page is dropped; false only shows a retry message.

The presenter is being moved onto QuestionCollectionContract.QuestionCollectionView and QuestionCollectionPresenter. It now reports the removal result through mvpView.showLoading(result.data), and after an error through showLoading(false). So the activity must implement the new view interface, hold the new presenter type, override showLoading in place of showLoading9, and call requestCollectionStatus in place of collectQuestion, keeping the same arguments. The pager adapter is also being renamed, so the activity uses pagerAdapter.removeFragment and pagerAdapter.getFragment. I rename things and do not restructure, because the removal order matters: the list and the adapter must be cut at the same index so positions stay aligned.

The name showLoading carries a Boolean removal result. It probably needs a check against any loading method the base view already declares, so that the override resolves to the right one. A test should pin down that a true result drops exactly the current page, that false leaves the list alone, that removing the last question finishes the activity, and that the remaining fragments show the new count.